The account tests leave several form-validation paths unchecked. Login is only tested with an empty phone number, not an empty password. Registration is never tested when submitted with empty fields, or with every field filled but the slide verification not done. These are the guards that stop bad requests reaching the server, so a regression in any of them would go unnoticed. Tests should cover each of these cases.

Right now the login test submits an empty phone with a password and checks that the toast equals the phone field's hint. It does the same for the missing slide check ("请先完成滑动验证"). Nothing checks the symmetric case: a phone number such as 13800000002 with an empty password should toast the etPsd hint. On registration, the test first taps tvGetcode with no phone and then goes straight to the happy path. An immediate tap on tvRegister with an empty form is never exercised. That toast appears to be etJyPassword's hint, which is probably the first field the activity validates on submit. I should confirm that against the activity, not assume the check order.

For the unchecked-slide case I start a second RegisterActivity and fill every input with "1": phone, code, password, confirm, trade password, trade confirm, invite code. Only the slide verification is left incomplete, and the tap must produce "请先完成滑动验证". Reusing the existing activity would disturb its prepared state. Putting the check before the real register tap means the final toast is still "注册成功", and the server assertion still holds. Other suites are also widening their coverage, for example all locked tabs and the logged-in splash route, but those live elsewhere.